The client configuration class is being renamed from ClientConfigStore to ClientConfigManager. CoreProvider still imports and builds the old name in its id 1 branch, so it has to follow the rename. Otherwise the project no longer compiles and the provider cannot supply the client config component.

CoreProvider.get() picks which object to build by switching on id. The id 0 branch builds AwsIotManager from holder.appManager. The id 1 branch builds ClientConfigStore from the clientconfig package with no arguments. The id 2 branch casts the application context to AppManager. The class under clientconfig is now called ClientConfigManager, and that rename is the only reason this file has to change. I update the import and the id 1 branch so they match the new name, and I keep the no-argument constructor call. I am assuming the renamed class still has a no-argument constructor; I need to check that in ClientConfigManager. I am not adding an alias or leaving the old name in place, because the point is one consistent name.

Other callers probably still refer to ClientConfigStore, such as injection sites, casts of the get() result, or code that reads it by class name. Those need a project-wide search. A simple test is to request id 1 from CoreProvider and check that it returns a ClientConfigManager instance.